Nothing guards how the remote file storage facade records a directory's depth. When a directory is created inside another one, its level should be exactly one more than its parent's. Clients that build folder views rely on that value to indent and group entries. A wrong level would put folders in the wrong place, and no test would catch it. I want the master-data remote tests to check this. They should create a top-level directory, create a subdirectory under it, and confirm the child sits one level below, all through the same remote login path the other facade tests use.

The master-data test class already drives remote facades end to end. It logs in as admin through RemoteFacades.login and looks up a facade by name. The shift tests there create a definition and then find it again by name, using a helper that searches the facade's listing. The file storage facade has no coverage in this class. Directory levels are assigned on the server side, so a remote round trip is the right place to check them, rather than a unit test on a DTO.

I'll follow the shift-test pattern. I create a top-level FileDirectory with a timestamped name in module 5, and the timestamp keeps repeated runs from colliding with older rows. The test then needs the new directory's id. I recover it by walking the top-level children of getDirectoryTree(false, 5) and matching on the name. That is probably needed because createDirectory isn't relied on to hand back the id, and matching by name mirrors how the shift test finds its definition. Next I create a second directory with setParentId set to that id, in the same module. Then I ask getDirectoriesInDirectory(parentId) for its contents.

What the test should pin down is exactly one thing: the first, and only, entry under the parent reports getLevel() equal to 1. Because the parent is at top level, this encodes the rule that top level is level 0 and each nesting step adds one. A few edge cases need care. If the name lookup fails, parentId stays null. The second directory would then be created at top level, and the final query would run against a null parent. That should make the test fail noisily rather than pass by accident, and I should confirm how the facade treats a null parent. The parent is freshly created and empty, so get(0) is unambiguous. The test leaves the directories behind, which matches how the other tests here don't clean up after themselves.

The only other change in this file is imports for FileDirectory, FileStorageFacadeRemote and FileTreeNode. Nothing in the existing tests or the shiftDefn helper needs to change.